The horoscope section content refers to string resources through a short, flat `resources` package. Those references no longer resolve now that the shared core module publishes its generated resources under its own fully qualified package. The tab and page labels need to build and display correctly again.

Right now `HoroscopeSectionContent` imports `Res` and the six label keys (`first_page_label`, `first_tab_label`, `second_page_label`, `second_tab_label`, `third_page_label`, `third_tab_label`) from a package literally named `resources`. The generated resource accessors now seem to live in `com.ralvolia.kmp.horoscope.core.generated.resources`, and that registry is gaining many new string keys. The old imports therefore probably point at nothing. The fix is to change the imports to the new package. The call sites use `stringResource` with these keys by simple name, so they can stay as they are. I could add a typealias or re-export under the old `resources` package, but that would keep two names for one thing. Pointing straight at the generated package is clearer.

Other files that import from `resources.*` probably need the same update, so I still need to search the project for them. A compile of the module covers most of this. A UI test that checks the three tab labels and three page labels render their expected text would guard against keys going missing in the new registry.